The use-case factories for search autocomplete (GetWidgetsUseCase_Factory and its siblings), and similar ones such as the MasterPass account-status factory, are written against a `Provider2` interface from an `inject` package. They adapt plain `javax.inject.Provider` arguments through a helper, `d_2.a`, that sits in a `com.bumptech.glide` package. That makes them look foreign next to the project's Dagger wiring and hard to follow. They should speak Dagger's own provider type, and still accept `javax.inject.Provider` callers, with the same per-call behaviour.

Today GetWidgetsUseCase_Factory implements `Provider2`, stores the repository provider as a `Provider2`, and exposes two `create` overloads. One takes a `javax.inject.Provider`, imported as plain `Provider`, and wraps it with `d_2.a`. The other takes a `Provider2` directly. Why the adapter lives under a Glide package name is unclear, and nothing about it belongs to image loading. `get()` builds a new `GetWidgetsUseCase` each time, pulling the repository from the provider on every call, and that behaviour should not move.

I want the factory to implement `dagger.internal.Provider` and to adapt `javax.inject.Provider` through `dagger.internal.Providers.asDaggerProvider`, which is the library's own bridge for exactly this case. Keeping a project-local interface would only preserve the indirection. Because the simple name `Provider` now means Dagger's type, the javax overload of `create` has to spell out `javax.inject.Provider` in full, and the stale import goes. The inline comment also needs rewording so it names the real types. The two `create` overloads must still resolve. I believe Dagger's `Provider` extends the javax one, so the compiler should pick the Dagger overload for Dagger providers. That is worth checking against the Dagger version in use.

The same treatment applies to the sibling factories for GetSearchAutoComplete, PostEurekaSearch, GetLastViewedProducts and GetMasterPassAccountStatus. Any other code still referencing `Provider2` or `d_2` needs a search. A test should check three things: `create` with a javax provider yields a factory whose `get()` calls that provider each time and returns a new instance each time, `create` with a Dagger provider passes it through unwrapped, and a Dagger provider resolves to the Dagger overload.